Single-argument callbacks are typed as the unclear interface V3.c_2 and called through its method j. Compose lambdas and any Kotlin caller have to be wrapped or cast into this type. Callbacks should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and invoke them normally. Behaviour must stay the same.

In this dispatcher, case 2 casts f$2 to V3.c_2 before passing it to EsimUi.EsimDetailScreen. Case 7 does the same with f$0 before passing it to PlaceComposables.ReloadPanel. Those composables, and others in the codebase such as the CheckoutUi field composables, OrderContent, OrderCallback and TargetPayloadAction, take or invoke the callback as V3.c_2 through j. I am moving all of these signatures to kotlin.jvm.functions.Function1 together. A cast here that names the old interface would fail at runtime or stop compiling once EsimDetailScreen and ReloadPanel accept Function1. So I import Function1 and change both casts. The other arguments stay as they are: SectionSelector, JSONObject, Z.o_2, Function3, the composer and N.d_2.V(385).

Keeping both types with adapters would be more code and would keep the split in place, so I would rather migrate fully. I still need to check that every call to j on these callbacks becomes invoke, and that the objects stored in f$0 and f$2 really implement Function1. Otherwise the cast throws ClassCastException. A test should render the eSIM detail screen and the reload panel and confirm that the callback fires with the same argument as before.